The registration callbacks close the loading indicator in three different ways: `registerHelper.dismiss()`, `hide()` and `hideLoading()`. I want a single, consistently named way to dismiss progress across every registration callback. That makes the flow easier to follow and keeps spinners from lingering when a path uses the wrong variant.

In `RegisterNotCompleteCallback`, every exit path except the `fetchRecord` branch calls `activity.registerHelper.dismiss()` before it continues. That covers `onSuccess` when either the citizen id or the second value is empty, and it covers both `onApiError` and `onFailure`. The sibling callbacks behave differently. `NotCompleteLaserCallback`, `NotCompleteRegisterCallback` and `NotCompleteResponseCallback` call `hide()`. `RegisterNotCompleteSubmitCallback` and `RegisterNotCompleteRetryCallback` call `hideLoading()`. Three names for one concept is the root of the inconsistency. The activities are moving to a `progressHelper` field with a single `dismiss()`, so every callback has to switch together, this one included.

The change here is only the call target. When both values are present, the `fetchRecord` branch still skips dismissing, as before. That fits the progress carrying on into the next request. It is probably worth checking that `fetchRecord` owns the indicator from that point on. The error routing stays the same: API errors open `DuplicateCitizenIdActivity`, and failures set the input error on `citizenIdLayout`. A test should confirm that progress is dismissed on each terminal path and left showing on the `fetchRecord` path.